The home adapters build their Glide `RequestOptions` with a cast, `(RequestOptions) new RequestOptions()...transform(...)`, that adds nothing. Similar casts appear elsewhere, such as `(String)` on image names and `(long)` on an id that is already a long. They clutter the code and make readers wonder whether a conversion is needed. They should go, with no change in what any of these places does.

In `AdapterHomeDaysExpand`, each group or child image gets a `RequestOptions` built from `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The result is explicitly cast back to `RequestOptions`. The variable is already declared as `RequestOptions`, and the cast compiles whether `transform` returns a `RequestOptions` or a supertype of it. If it returns a `RequestOptions`, the cast is redundant. If it returns a supertype, I still need to check that assigning without the cast compiles. The other adapters set `this.requestOptions` the same way, so I'll clean all of them in one pass. `WorkoutsExtraDayPresenter.loadPlan` casts a `long` parameter to `long`. `ImageAdapter` casts `mImages.get(position)` to `String` inside string concatenation, which is redundant if `mImages` is a typed list of strings. I still need to confirm that declaration.

None of this should change runtime behaviour. The radii stay exactly as they are: `(int) Convertor.pxFromDp(context, 5)` in the group rows, and a fixed 30 pixels in the child rows. I keep those int casts because they really convert a value. The main risk is a cast that turns out to matter, for example `mImages` being a raw or `Object` list. Concatenation would then call `toString()`, which for a string element gives the same text. For testing, the build passing is the main check. Beyond that, an image URL for a name like "abc" should still end in "abc.jpg", and rounded-corner images should render as before.